Several functions assign a value to a local variable only to return it on the next line. Examples are the date-string conversion helpers, the analytics tracker getter and the vehicle view model's prior-date getters. This adds noise and lint warnings. The wish is for these to return the expression directly, with behavior unchanged.

Today convertDateStringToDate and convertDateStringToUTCDate each build a SimpleDateFormat, parse this.orEmpty() into a local named date, and return it. Any ParseException is caught and yields null. The local serves no purpose. The IDE probably flags it as a redundant variable before return, and "return date" carries a stray double space. Returning sdf.parse(...) directly inside the try keeps the same catch path, so a parse failure still returns null. A null receiver still becomes an empty string first. I deliberately do not rework these into expression bodies or runCatching, because that would widen the change past a cleanup.

The same pattern needs the same fix in GoogleAnalyticsManager.getTracker and in the two calculatePriorDate getters in GFVehicleViewModel. The let/run structure there stays as it is. No new test is strictly needed. Any existing tests should still pass, covering a valid yyyyMMdd string, a malformed one returning null, and a null receiver.